Several screens and a service start their background coroutine jobs through an unclear helper, n3_2.q, from a Google measurement package. It takes bare integer mask arguments, so the launch context and start mode cannot be read at the call site. These launches should read as ordinary kotlinx.coroutines launches, with the same behaviour as today.

In AppManagerFragment, when savedInstanceState is null, the code starts an ItemsObserver job on the view model scope by calling n3_2.q with null, 0 and a trailing 3. That looks like the launch defaults helper, where the mask marks context and start as defaulted. So this is really a launch with an empty context and default start, just written in a form nobody can check by reading it. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job on the view model scope and keeps the savedInstanceState guard, so a recreated fragment still starts no second load.

The same pattern appears elsewhere. Where Dispatchers.getIO() is passed, mask 2 means only the start is defaulted, so I keep the IO dispatcher. ParentModeService also needs CoroutineScopeKt.CoroutineScope in place of the odd scope factory, and its invokeOnCompletion handler stays attached to the returned Job. A test should confirm that each job still starts exactly once on a fresh create and uses the same dispatcher as before.